The inner video-folder screen is fragile. When building the folder list it can crash on videos whose folder name is missing, because it compares names in a way that does not tolerate null. It also never closes the media-store cursor it queries. Deleting a video changes the shared folder lists from the background delete task while the grid may be reading them on the UI thread, which can leave the grid out of step or crash. Deleting videos and scanning folders with unnamed media should work reliably, without leaking cursors.

Today the folder scan in this fragment walks a media-store cursor. For each row it loops over FragmentVideos.alVideos and calls getStr_folder().equals(...) with the cursor's folder-name column. If an earlier entry was stored with a null folder name, that call throws a NullPointerException. A null name from the cursor merely compares unequal, so videos without a folder name get split across entries instead of grouped. After the loop the cursor is left open. FragmentVideos does the same comparison and has the same missing close, so I am fixing both the same way.

For the comparison I want a null-tolerant equality that treats two nulls as equal and one null as unequal. TextUtils.equals does exactly that, and the framework already provides it. The other option is guarding each side by hand, which is noisier and easy to get wrong in one of the two places. Grouping all unnamed videos into one entry matches how named folders are grouped. For the cursor, I close it right after the scan finishes, inside the block that uses it, so the returned list is unaffected.

The more delicate part is deleteFile. Its doc comment says the lookup and delete run off the UI thread, with view changes posted back through runOnUiThread. The three parallel lists of the current folder, getAlVideoPath, getAlVideoBitmap and getAlVideoChecked, are still trimmed on the background thread. Only the adapter rebuild and onBackPressed are posted. Meanwhile VideoGridViewAdapter reads those same lists on the UI thread, and its getViewTypeCount is driven by getAlVideoPath().size(). A removal can land in the middle of a layout pass and pair a path with the wrong check state, or index past the end. The root cause is shared mutable state touched from two threads.

I could add locking, but the adapter's reads live in framework callbacks I do not control. Confining every mutation to the UI thread is simpler and matches what the doc comment already promises for views. So I am moving the three removes, and the size check that decides between rebuilding the grid and going back, into one runnable posted with runOnUiThread. I am also updating the doc comment to say that changes to the shared lists are posted back as well. The inner runOnUiThread calls can stay. Called from the UI thread, runOnUiThread runs the action immediately, so ordering is preserved. Because the removal and the size check now sit in the same runnable, the emptiness decision sees the list after the removal.

Edge cases: the three lists must drop the same index together, and they do, inside a single runnable. position and int_position_from are captured when the task is created. If another delete is posted before this one runs, the index could shift, so rapid multiple deletes still need a look. When the last video goes, the size is zero and the screen backs out. The adapter change to return 1 view type for an empty folder keeps any interim layout from failing. With the boolean_re_can_memroy_card flag set, only the lists are trimmed.

A test should cover several cases. Scanning media that includes rows with a null folder name should not crash and should group them into one entry. The cursor should be closed after the scan. Deleting a middle video should keep path, bitmap and checked aligned by index, with all mutations on the main thread. Deleting the last video in a folder should trigger onBackPressed exactly once.